The shared load-status type used by our screens has two different "nothing happening" states. Some view models start at or return to None, while the survey home screen clears a stale error to Idle. The names are confusing, and screens can disagree about what "idle" means. I want one consistently named view-state type across all view models and fragments, with a single resting state, and no change in behaviour.

Today the survey home fragment binds `viewModel.loadStatus` to the primary CTA by checking `it is LoadStatus.Loading`. In `setupContent` it also replaces a leftover `LoadStatus.Error` with `LoadStatus.Idle()` before calling `super.setupContent()`. Other view models, such as the phone verification, update email and update first name view models and the profiler presenter, seed their subjects with `LoadStatus.None()` and return to it after a load. So the same "nothing in progress" idea has two spellings. Any code that tests for one of them probably misses the other. That split, more than the name itself, is why I am moving everything to `ViewState`. I am not adding a typealias, because an alias would keep both resting states alive.

Here, `Loading` maps to `ViewState.Loading`, `Error` to `ViewState.Error`, and both `Idle` and `None` collapse into `ViewState.Empty()`. Every import and every `is` check across the project has to move together, or the build breaks. Any remaining code that matches on `Idle` or `None`, such as status views and click-binding helpers, still needs a look. A test should confirm two things: `setupContent` turns a pending `Error` into `Empty` and leaves other states alone, and the CTA loading flag is true only while the state is `Loading`.